The transit section of the schedule detail screen has fallen out of step with the transit and UI helpers it uses. Those helpers are now called as extensions, the action button takes a symbol instead of an icon, the route-plan query's earlier-departure fields have new names, and the official journey search now records its own result. The footer's rail-plus-bus connection search also needs to work from this screen. When it runs, it should list only connections whose train fits the departure window of the official train on the same date, so the bus options agree with the train the user chose.

This screen builds two kinds of query. The official Nankai journey query is built from the station time, and the Android route-plan query from the campus time and the selected class start. Today it turns timestamps into date keys and minutes with free functions such as transitDateKey, transitMinute and startMinutes. It also calls usesUniversityStation, nextEarlierBounds and arrivesAtCampus as plain functions. The transit helpers now expose these as receiver extensions. I will rewrite every call site in receiver form, for example timing.campusTime.transitMinute() and route.arrivesAtCampus(). I am not changing the arguments. The min against the train's arrival minute stays, and so does the fallback from the selected target to campus time.

The "one earlier" stepping in AutoRoutePlanSection copies the query with earliestRecommendationMinute and nextBudgetIndex. AndroidRoutePlanQuery now names those fields latestDepartureMinute and earlierStepCount. The second value of each earlier pair feeds latestDepartureMinute, and earlierWins.size feeds earlierStepCount. I will update the comment to match, because it still mentions nextBudgetIndex and the "earliest minute". AppAction renamed its parameter from icon to symbol, so every button here needs that rename. That covers the search toggle, the earlier, undo and reset buttons, the map links, refresh, and the official lookup buttons.

runOfficialJourneySearch currently passes the result of NankaiOfficialJourneyClient.search to repository.success. The client now stores its result in the repository's shared state. Calling success as well would write the state twice, so I will just call search and keep the failure path and its fallback message. runRoutePlanSearch in this file probably has no callers left here. I expect the route-plan search now lives somewhere else, and I will check that before I delete it. OfficialJourneyCard becomes internal, since nothing outside the module should use it.

The footer already calls BusConnectionCard with a date key, the boarding station, a minute, a direction, the route preference and the official window. I will define it here as a private composable rather than rely on a public one somewhere else. It sits right next to its only caller, and it needs the official query's minutes. On tap it runs BusConnectionPlanner over WakayamaBusGtfsService, backed by BusFeedCache on Dispatchers.IO, and clamps the minute into 0..1439. Loading, error and results state are keyed on date, home, minute and direction, so a new query clears them.

The filtering has edge cases. A connection with no rail leg is always kept. When the bus date differs from the official date, I keep every connection, because the train minutes belong to a different day. Otherwise I keep a rail departure only if it is at or before latestDepartureMinute and at or after earliestDepartureMinute, treating each bound as open when it is null. A blank or missing error message falls back to a fixed Japanese hint. Loading is cleared after either outcome, and an empty list shows a "no matching connection" note instead of nothing.

Tests should cover the filter: inclusive bounds at both ends, null bounds, connections without a rail leg, and a date mismatch that bypasses the filter. They should also check that the earlier-step copy fills latestDepartureMinute and earlierStepCount with the last pair and the step count. For the official search, a test should confirm that a thrown error with a blank message reaches repository.failure with the fallback text.